Calling setText(null) on NameClickTextView crashes, though a null text should just show nothing. Also, when the same id appears in the text more than once, such as in both marker forms or under different names, only the last name becomes clickable and the others show as plain text. Null should be handled without a crash, and every name the text shows should be clickable and report its id.

Right now setText stores text.toString() straight into mText. A null text therefore throws before the existing TextUtils.isEmpty check can return early. I map null to an empty string, so it falls into that same early return and no spans are built. The second problem is in idNames. The parsing blocks for both marker forms fill it with the id as key and the generated name as value. generateNmaeClickText then walks the keys, takes the name, compiles a quoted, case-insensitive pattern from it, and attaches the span. Because the map is keyed by id, a second occurrence of an id with a different generated name overwrites the first. The first name is still swapped into the text by replace, but it never gets a span.

The display name is what the loop actually searches for, so I make the name the key and the id the value. Both put calls and the loop change together. A key-set loop over the names hands out each id through get, and the click target stays the id as before. What should the callback receive when two different ids produce the same name? The last id wins. That seems acceptable, because one pattern already covers every occurrence of that name, and before this those spans would have overlapped. For tests, I want setText(null) not to throw and to leave empty text. A string that uses one id under two names should end up with click spans on both names.